In the image viewer, a slideshow that is running when images are deleted no longer wraps correctly. It keeps using the folder's image count from the moment the slideshow started, so after a delete it can try to move past the last remaining image instead of going back to the first one. The slideshow also keeps stepping after the viewer is closed. Separately, the MediaStore lookup used to find an image's content Uri leaves its cursor open. The slideshow should follow the current number of images, stop when the viewer goes away, and the lookup should release what it opens.

Today, starting the slideshow calls runnable with the size of the current folder's image path list at that moment. The step it builds compares mViewPager.getCurrentItem() against that captured size minus one. On the last page it jumps to page 0. Otherwise it scrolls forward by one. The step then reposts itself. Because size is a final parameter captured once, deleting an image mid-slideshow leaves the step comparing against a stale count. The pager never matches the old last index, so it tries to scroll past the real end instead of wrapping.

The simplest fix is to read the count at each step from the pager's own adapter, mCustomPagerAdapter.getCount(). That is what the ViewPager itself pages over, so the wrap point follows whatever the adapter currently reports. I could instead re-read SplashActivity.al_images at every step. But the adapter is what decides which pages exist, and reading from it avoids a second source of truth. I'll leave the size parameter in place so the caller doesn't change. Its meaning in the doc comment and in the call-site comment becomes "read at each step," so I'll update both.

Since the step reposts itself on handler, nothing stops it when the activity is destroyed. I'll add an onDestroy that removes animateViewPager callbacks from handler, guarded for null because runnable may never have been called. In getImageContentUri, the cursor is never closed on either branch. I'll close it before returning in the found case, and close it when it's non-null in the else branch before the insert-or-null logic.

A test should start a slideshow on a folder, delete images until fewer remain, and check that the pager returns to page 0 after the new last page rather than stepping past it. It should also confirm that no further page changes happen after the activity is finished. Related video-side edits elsewhere, such as the null-tolerant folder compare and closing the cursor there, probably need their own look, but they don't affect this file.